Compose layout code in the product UI (the image card, among others) still goes through short, opaque helpers such as A.S_2, A.U_2 and A.p_2 to build row and box measure policies. Readers can't tell what layout is being built without tracing those classes. Every call site should use the named Compose foundation layout API directly, so the intent (row, column, box) is obvious. Behaviour must stay exactly the same.

In the image card content, the full-size container gets its measure policy from A.p_2.e(c0.b_2.h, false). The padded inner layout gets its policy from S_2.a(new A.h_2(spacing), c0.b_2.m, composerImpl, 6), typed as U_2. Both are box and row measure-policy factories hidden behind unclear names. The local is even called columnMeasure, although it is built by the row factory. I'm keeping that name rather than renaming it here, so this edit stays limited to what the calls point at.

The fix is to swap the imports for androidx.compose.foundation.layout.RowKt and RowMeasurePolicy. Then I call RowKt.rowMeasurePolicy and BoxMeasurePolicy.e with the same arguments and the same $changed value of 6. Sibling files need the same treatment: A.t_2.a becomes ColumnKt.a returning ColumnMeasurePolicy, and the other S_2 and p_2 sites move over as well. A.k_2, A.h_2 and A.b_2 stay as they are in this pass, so I won't touch the arrangement references.

The thing to check is that the new entry points take their parameters in the same order and produce equivalent policies. Also, no leftover import of S_2 or U_2 should remain in any file. A screenshot or layout test of the image card and the picker sheet should show spacing, alignment and fill unchanged.